The ad helper class is hard to read because many of its local variables and callback parameters have names that say nothing about what they hold. Error callbacks call their argument `i`. Interstitial variables are all called `fullScreen`, whether they hold a cached ad or the result of a lookup. The show-lookup method returns a tag in a variable called `log`. The advertiser view is spelled `adVerView`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and public method signatures should remain source-compatible for callers.

The class has many near-identical anonymous callbacks. Each native-ad load overrides `onAdFailedToLoad(@Nullable LoadAdError i)`, calls `super.onAdFailedToLoad(i)`, looks up a cached `NativeAd` by `TAG`, and clears the `frameLayout` when none is found. The interstitial load paths name the failure parameter `i` too, reset `countAdInter` to 0, and in one case forward `i` to `adCallback.onAdFailedToLoad`. The other ad type's listeners use `onAdLoadFailed(int i)`. A reader who meets `i` expects a loop index, not a `LoadAdError` or an int error code, so I rename these to `adError` and `errorCode`.

The interstitial naming is the most confusing part. In the load-with-callback path and in `loadAdInterIdAll`, `fullScreen` holds whatever `getInterstitialAds(TAG)` returns, and it decides whether to report loaded right away or skip the request. `loadAdInterstitial` also takes a parameter called `fullScreen` and returns early when it is non-null. In every one of these places the value is the ad already stored for the tag, so `cachedAd` describes it. The Javadoc for `loadAdInterstitial` names that parameter, so it has to change as well, or the doc will refer to a name that no longer exists.

`getInterstitialAdsForShow` is worse. Its parameter is `TAGString`, its ad variable is `fullScreen`, and it keeps the tag of the slot the ad was taken from in a variable called `log`. That value is not a log at all: the comment above the method says the caller uses it to clear that slot after showing. For "INTER_INTRO" it becomes "INTER_SPLASH" whenever the splash ad is non-null. So I call it `slotTag`, call the ad `interstitialAd`, and rename the parameter to `TAG` to match every other method in the class. The trailing comment currently says "label", which I change to "slot tag" so the prose matches the name. Finally, `adVerView` in the native-ad binder becomes `advertiserView`.

I could go further and fold the ten copies of the native failure handler into one shared helper, since the duplication is obvious. That would be a behavioural refactor, though, with its own risk: each copy sits in a different method with its own layout and cache slot. I want this change to be a pure rename that a reviewer can confirm at a glance. Consolidating can be a separate piece of work.

A few edge cases need care. Renaming a parameter of a public static method does not break Java callers, because parameter names are not part of the signature. Callbacks overriding SDK methods can rename their parameters freely for the same reason. Inside the anonymous classes I need to check that `adError` does not shadow any field or captured local. In `getInterstitialAdsForShow`, using `TAG` as the parameter name is only safe if the class has no static field called `TAG` that the method body relies on. I still need to check that. Every reference in the method has to move to the new names, including the `TextUtils.isEmpty` guard and the default branch, which leaves `slotTag` as null. That default must keep returning `Pair(null, null)` for an unknown tag, and the method must still return null for an empty tag.

No test should need to change, because behaviour does not change. If there are tests, the useful ones pin down `getInterstitialAdsForShow`. "INTER_INTRO" should return the "INTER_SPLASH" slot tag when the splash ad is set and "INTER_INTRO" otherwise. An unknown tag should yield a pair of nulls, and an empty tag should yield null. Beyond that, a clean compile confirms that no old name is left behind.